Custom properties that hold anything other than String keys and values break the XML log. Today such a map stops the property writing partway and leaves the CUSTOM_PROPERTIES element unclosed, so the log is malformed. Every key and value should be written as its text instead. The current-timestamp helper also needs to give correct results when several threads log at once.

Right now the custom-properties writer casts props to HashMap<String, String> and iterates String keys. Once a key or value is of another type, a ClassCastException comes up inside the loop. The catch below swallows it, so the remaining entries are lost and CUSTOM_PROPERTIES is never closed. I would rather write every entry than filter or reject the odd ones. So I treat the map as HashMap<?, ?> and pass String.valueOf of each key and value to writeUTF. That also turns a null key or value into the text "null" instead of throwing partway. Entry order stays HashMap iteration order, which I leave as it is. A test should put an Integer value and a non-String key into the map and check that every property appears with its text form and that the element is closed.

getCurrentTimeStamp formats through the shared static sdf. If that is a SimpleDateFormat, concurrent calls can probably corrupt its state and produce garbled timestamps. Making the method synchronized is the smallest fix that keeps the existing pattern field. Other uses of sdf in this class still need a look, to see whether they go through this method or need the same guard.